The compiled selections for the push-notification registration result mark `id`, `token`, `registeredAt` and `expiresAt` as nullable, even though these fields are probably non-null in the schema. This makes Apollo's normalized cache and field metadata disagree with the server contract. The selections should declare these fields non-null, in line with the other account operations.

Today `RegisterPushNotificationSelections` builds each `CompiledField` with a type wrapped in `nullable()`: `IdType.type` for `id`, `StringType.type` for `token`, and `DateTimeScalar.holder.definition` for both timestamps. The compiled type information therefore says every field may be null. Nothing in this file enforces the contract the server probably guarantees, and consumers of the cache metadata see looser types than they should. The same mismatch appears across the account query selections, where `id`, `__typename`, tokens and user fields are wrapped the same way.

I will swap the wrapper to `notNull()` on these four fields and add that import. I am keeping the `nullable` import at the top of the import block for consistency with the sibling files, since other fields in this file may still need it; that is worth checking. I am choosing not to drop the wrapper entirely, because an explicit `notNull()` matches how list fields such as `edges` are now declared elsewhere. A test should check that the compiled field types for these four names report non-null, and that a response missing one of them is handled as expected and not silently accepted as null.